The member overview app bar no longer compiles. The invoice status helper and the header composable it calls now use different parameter names, and this call site still passes the old ones. The header should keep showing the same values it always has: progress bar fill and color, open and paid invoice counts, and the amount due, collected and invoiced texts.

MemberOverviewAppBarSlot reads headerData from the ui state and passes the collected and invoiced amounts to getInvoiceBarTreatmentWithoutStatus. It uses the result's progressBarPercentage, divided by 100, for the header's progress. A progressBarColorId of 0 means no color (null). The header gets the invoice counts and three currency strings. The helper now takes amountPaid and totalAmount. MemberOverviewHeader takes progress, openCount, paidCount, openValue, paidValue, totalValue and color. Because the calls use named arguments, every one of them now fails to compile.

I am only renaming the arguments at this call site. I am not adding overloads or aliases in the helper or the header, because that would leave two names for the same thing. The mapping needs care because the names no longer match by meaning. amountCollected goes to amountPaid and amountInvoiced goes to totalAmount. Amount due maps to openValue, collected to paidValue, and invoiced to totalValue. Swapping any of these would still compile and would silently show the wrong figures. The color-id-0 branch and the divide-by-100 logic stay as they are. A preview or test should check that each text lands in the right slot and that the bar's fraction equals collected over invoiced.